When a profanity word list belongs to one domain but is assigned to another, and the owning domain later drops its own assignment, validation in the other domain stops catching the list's words. Text checked there should still be matched against the assigned list's words.

When no cached regexPattern exists, the service builds one from entries it loads through getProfanityCheckEntries, passing profanityCheckConfiguration.getDomain(), the locale ID and the configuration id. That ties the lookup to the list's owning domain, not to the domain actually using it. My guess is that the lookup goes through the owner's assignment. Once that assignment is removed, it probably comes back empty, so no pattern is built and a word like "idiot" gets through in the domain that still has the list assigned. The configuration already holds its own words, so I'll take them from createSortedProfanityCheckEntriesIterator instead of going back through the domain. I'll also reword the comment beside the null check: an empty configuration still falls through to the else branch, builds nothing, and returns null.

The test needs a list owned by one domain and a second domain. Assign the list to the second domain, remove the owner's assignment, then validate "An idiot" in the second domain and expect exactly ["idiot"]. I still need to check whether other callers of getProfanityCheckEntries rely on the owner-domain lookup.